After logging in, the login-gated click areas on the native ad view never appear. The LoginEvent handler runs, but its visibility updates do nothing. These areas should show or hide to match login state as soon as the event arrives, so logged-in users can use them.

The onEvent(LoginEvent) handler asks LoginUtil.INSTANCE.isLogin(mContext) and then sets visibility on rl_left_click and rl_right_click. Both calls sit behind null checks. The comment there says this is a no-op until the click areas are set. In the initialization path that inflates item_native_ad_all_platfrom_layout, nothing assigns those fields. So they probably stay null and every login event is silently ignored. The inflate uses attachToRoot true, which puts the children directly under this LinearLayout. That means findViewById on the view itself can resolve them right after inflation.

Right after the inflate call I will look up rl_left_click and rl_right_click by id. I will not look them up lazily inside refreshNativeAd or in the handler. Binding them once at init means any later event finds them ready. I will keep the null checks in case the layout lacks an id. The comment claiming this is a no-op then goes stale and should be removed. I still need to confirm the layout really uses those two ids. A test should post a LoginEvent while the user is logged in and check that both areas become visible.